Code that imports certificates and key stores, and code that signs SAML material, needs a few certificate checks that the shared certificate utility class does not offer. It cannot tell whether a certificate is a self-signed root. It cannot put a loose set of certificates into chain order starting from the one that matches a private key. Callers also need the existing FIPS and CA checks under the names they expect, and a simple membership test. The goal is that these callers get consistent, well-defined results from one place instead of each writing its own chain handling.

The utility class already has the building blocks: `validateFipsCertificate` and `isCa` exist, and the class works with `X509Certificate`, `PrivateKey` and `GeneralSecurityException`. What it lacks is any notion of roots or chain order. The new importer, key-store and SAML code probably expect `validateForFips` and `isCACertificate`. I make those thin delegates rather than renaming the originals, so existing callers of `validateFipsCertificate` and `isCa` keep working.

For the root test I require two things: the subject principal equals the issuer principal, and the certificate verifies against its own public key. Any `GeneralSecurityException` from `verify` means "not a root" rather than an error. Checking the name alone would treat a self-issued certificate that isn't actually self-signed as a root. Checking the signature alone costs a verify on every certificate, so the cheap name check runs first.

Chain building starts from the first certificate. If a private key is given, it scans for a certificate whose public key has the same algorithm and, for RSA, the same modulus as the key; the last such match wins. Non-RSA keys therefore fall back to the first certificate, which I accept for now. From the starting point it repeatedly removes the current certificate from the remaining pool and looks for one whose subject equals the current issuer. It stops at a root, at a non-X509 certificate, or when no issuer is found. Removing each visited certificate guarantees the loop ends even with a naming cycle. Issuers are matched by name only, and when several match, the last one wins. Certificates that never join the chain are left out of the result, and an empty input gives an empty array. The membership helper just delegates to `List.contains`, so it relies on `Certificate.equals`.

Tests should pin down several cases. A shuffled leaf, intermediate and root come back in leaf-to-root order when the leaf's RSA private key is given. An RSA private key picks its own leaf even when that leaf isn't first. Without a key, the first element leads. The chain stops at a self-signed root, and unrelated certificates are dropped. A same-name but differently signed certificate is not treated as a root.